On the home search screen, tapping ">" expands the search history, but then the toggle row disappears. The list stays expanded with no way to fold it back. The history should keep its toggle when expanded, showing "<", and tapping it should collapse the list to three words again.

In HistorySearckAdapter, getItemCount returns 1 when isShowAllData is true and 2 otherwise. Expanding therefore drops the second row, which holds the toggle. bindTwoItemData already sets "<" when expanded and ">" when collapsed, but its comment admits the row is only ever bound collapsed, so the "<" branch is dead. The smallest fix is to return 2 in both states. That keeps the toggle row, lets the existing "<" text appear, and reuses whatever tap handling already flips isShowAllData. That handling probably works both ways, but I should check it. Counting 2 still holds when the list is empty, as before. I'll update both comments to match.

The J51 test in CatalogueJobsTest currently waits for 8 texts after expanding. It should now expect 9, with the last two being "搜索关键字-- 7" and "<". Then it should tap "<" and wait for the count to drop back to 4, which proves the fold works. The checks on the hot list, the like list and the delete toast stay the same.